Renaming a document from the list goes wrong. When the list is filtered or searched, the rename can hit a different document than the one tapped. For scanned documents, the stored name and path are not updated at all. Renaming should always change the tapped document and keep its stored record in step.

Right now `renameDocument` checks `list[position]` and writes the new name and path back into `list`. But the rows on screen come from `filterList`, and the options dialog that passes `position` is being moved to index `filterList` too. Once a filter is active, the two lists differ, so the position points at the wrong entry. The database write is keyed on `model.id`, and a scanned document has no id, so that update matches no stored row. I'll switch the check and the in-memory updates to `filterList[position]`.

I'll key the stored row on the old path instead. I could look the id up by name first, the way `toggleFavourite` does with `getDoc`, but the path is already at hand and identifies the file directly. Both the name and the path need writing, and both writes must use the old path as the key. Otherwise the second write would not find the row, since the path has not yet changed when it runs. The database and list updates still happen only after the disk rename succeeds.

A test should cover three cases. With a filter active, renaming row N renames that row's document. A scanned document with no id ends up with both name and path updated in storage. A failed disk rename leaves the database untouched.